The cart tests are order-dependent. A test class that runs after others can inherit a signed-in user, screens from earlier tests still listening on the event bus, leftover product pages on the stack, disabled click debouncing, or a stale toast. Cart tests then fail or pass depending on what ran before them. One quantity-change test also reads the row before the cart finishes updating. Another test puts back a hard-coded stock level instead of the one it found. Each cart test should start from a clean state and leave the server as it found it.

Today ProductJobsTest only cleans up after itself. Its tearDown calls endProcess, which clears Tinker's sInstance, the signed-in user and auth bean, the RxBus subject, the ProductActivityStack instance, the DebouncingOnClickListener enabled flag, and ToastUtils' toast and lastText. CartJobsTest has no setup at all. So whether a cart test starts clean depends on whether every class that ran earlier tidied up. I want the reset to run before each test as well. The cleanest split is a freshProcess that resets everything a new process would start without. endProcess then clears Tinker's instance and calls freshProcess. CartJobsTest's new @Before can call ProductJobsTest.freshProcess directly instead of copying the reflection. A small set helper removes the repeated getDeclaredField / setAccessible / set calls.

In the quantity test, after tapping img_add I only wait for the server count to go up and for a fresh lookup of the row to show q + 1. The app then ticks the changed row's cb_select, prices the cart and reloads it, so the row I look up can be replaced underneath me. I will wait until the row's checkbox is checked and tv_total no longer reads ¥0.00. Then I idle for 500 ms, look the row up again, and assert the number equals q + 1. A plain assertion is clearer than a poll at that point, because the reload should already be done. Putting a poll there would hide a real regression.

The out-of-stock test restores stock for product 24 with a literal 70. I will use the value setStore returns instead. This probably needs the server helper changed to return the previous stock as a long, which I still need to check. Then the finally block puts back exactly what was there, even if the fixture data changes.